In landscape, the floating screen-recording control gets its screen size wrong: width and height come back swapped. Separately, a drag is hard to trigger when the finger moves mostly along one axis. The bubble should use the real current screen bounds and start dragging reliably in any direction.

Right now the display metrics block calls getMetrics and then swaps heightPixels and widthPixels when the rotation is ROTATION_90 or ROTATION_270. The idea was to report portrait dimensions. But getMetrics already returns sizes for the current orientation, so in landscape the swap hands over portrait values. That makes the clamping and positioning of the floating view wrong. I'll drop the swap and keep the raw metrics, with a short comment saying why. Once Surface is no longer referenced, its import goes too.

The ACTION_MOVE check multiplies the X and Y deltas and compares the product to scaledTouchSlop. A purely horizontal or vertical move has a product near zero, so it never counts as a drag. Moving diagonally, the product can pass the slop well before either axis does. I'll test each axis on its own against the slop and treat a move past it on either axis as a drag. Tests should check that a move along one axis beyond the slop starts a drag, that a small diagonal wiggle does not, and that landscape width is greater than height.